Page edges on this page model are built by constructing a dedicated StoryPageImpl wrapper directly, unlike the shared model factory that sibling models are moving to. Page edges should be created through the common tree-model mechanism so that all node-backed models are made consistently.

Today getPageEdges fetches the node list under key 1596155767 and makes a new list from it. It then wraps each TreeNode in new StoryPageImpl(page) and returns an ImmutableList copy. Other models in the project are replacing their hand-written wrapper constructors (PanelImpl, LayoutInfoProvider, ImageLinkWrapper) with BaseTreeModel.newModel(SomeInterface.class, (ResponseTree) node, 0). This page model should follow the same pattern so StoryPage instances come from the shared factory and not from a specific implementation class. I keep the loop and the copy as they are. I only swap the constructor for newModel with StoryPage.class, casting each page to ResponseTree.

Edge cases: the cast assumes every node in this list is a ResponseTree. That probably holds, given the other call sites do the same, but it is worth checking. Each call still produces fresh objects, so I update the header comment and the inline comment to say StoryPage, not StoryPageImpl. Whether StoryPageImpl is still used elsewhere needs a look before anyone removes it. A test should check that getPageEdges returns one StoryPage per raw node, in the same order, and that the result is immutable.